When a like response arrives in the discover list, the result should go to the exact item the user liked, even if the list shifted in the meantime. Today the callback keeps that item untyped and finds it again by lookup. Store pages have the same issue.

Right now LikeResponseCallback holds the liked item as a plain Object. In onResponse it shows the success dialog, then calls indexOf on fragment.items to find the item. It returns if the index is negative. Otherwise it writes i_status into favorite and i_num_good into numGood on the element at that index, then notifies the adapter. The lookup only exists because the field has no type. indexOf goes through equals, so the element it writes to might not be the instance that was captured. I want to type the field as DiscoverItem and write to it directly. I keep a contains check so a response for an item that has left the list is still ignored.

The constructor probably assigns the field from fragment.items at the given position, so I should check it still compiles with the narrower type. StoreLikeCallback for View_Store_Activity needs the same treatment. If DiscoverItem overrides equals, contains could match a different equal instance while I update the captured one, so equals needs a look.

A test should like an item and then insert or reorder entries before the response arrives. It should confirm the liked item gets the new status and count. It should also confirm that a removed item leaves the list untouched.